The saved game does not survive quitting. Every time the app closes, the record store holding the save is wiped. Also, each save appends a new record instead of replacing the old one. Saves should persist across sessions and stay a single, up-to-date record.

Right now destroyApp calls RecordStore.deleteRecordStore(BD) and swallows any exception, so whatever was saved is gone the moment the MIDlet exits. That defeats the point of saving. The save routine writes the serialized data from baos into rs with addRecord on every call, so the store grows with each save. Loading code probably reads record 1, which would then always be the oldest save. I drop the delete in destroyApp. I don't add a delete-then-add step before saving either. Instead, when rs.getNumRecords() is greater than zero, I overwrite record 1 with setRecord. Otherwise I addRecord. That way the save is replaced in place and never removed first.

One edge case: a store from an earlier run may already hold several records. I only touch record 1, which I assume is the one the loader uses; that needs a check. The inner catch is empty right now, so I print the exception to surface failures. A test should save, restart, and load the same state. It should also save twice and confirm getNumRecords stays at 1.